Resuming an interrupted download goes wrong in two ways. If the server answers a ranged request with the partial length, the file's total size comes out too small. If the server ignores the range and sends the whole file, the bytes already saved get written a second time. Cancelling can also leave a connection open when no input stream was ever opened. Resumed downloads should produce the correct file and the correct total size, whichever way the server responds.

When `totalLength` is still -1, the fetch loop takes the length from `ContentConnection.getLength()` as it stands. For a 206 reply that length covers only the bytes after the ones already kept, so the total is short by `bytesReceived`. I add `bytesReceived` only when the code is 206 and the length is known (not -1). A known length on a 200 reply already covers the whole file. When the server answers 200 to a resume, the stream restarts at byte zero. So right after `openInputStream` I read and discard `bytesReceived` bytes and stop early on -1. That way the writing code can carry on as it is. The other option would be to reset the buffered state and start the write over, but that touches far more of the code.

In the cancel path, the connection is closed only inside the branch that also closes `input`. If the input stream was never opened, the connection stays open, so an else branch closes it. Tests should check that a 206 resume reports the full total, that a 200 resume produces a file with no duplicated prefix, and that cancelling before the stream opens still closes the connection.